The weather inspector needs to show which provider the current weather comes from. Only raw provider ids such as "owm" or "foreca-nowcasting" are available today, and those mean nothing to a user. Each known provider should appear under a readable name, and an unknown provider should show no name.

WeatherManager's companion object holds only REQUEST_IDS and the singleton fields, so nothing there turns a provider id into text. The inspector is getting a set of formatting helpers: WeatherUtil formats temperature, description, dew point, humidity and pressure, UnitNames localizes unit ids, and LocationInfo gains a title. A provider label belongs with these. I'm putting a static map from id to short name in the companion and exposing it through a @JvmStatic getShortProviderName, so Java inspector code can call it without touching the instance. Keeping it beside the manager, rather than in WeatherUtil, ties it to the place that knows the provider ids.

Both "foreca" and "foreca-nowcasting" map to "Foreca", because users don't need to tell them apart. A null or unrecognized id returns null, and the caller decides whether to hide the label. I'm not translating the names, since they are brand names. A test should check a few known ids, the shared Foreca name, and null for both null and unknown input.